The type currently named ProjectedBounds covers two unrelated things: rectangular screen regions, such as the click areas of the footer links on the start-song screen, and ground objects returned for scene tiles. This makes the code misleading. Each use should have a type that matches its role, with no change in behaviour.

In StartSongTask, once the footer label is chosen (MapRegion.cachedLabel, which may be Constants2.TEXT_FOOTER_LINK_ALT), the code builds two rectangles and stores them in CharClassifierAlt.sharedContext and CacheV.loaderRef. The first covers that label and the second covers Constants2.TEXT_SECONDARY_LINK. Both start at x = CoordCheck.contentX * -1682981537 and y = 357, take their width from canvas2.measureText, and have a height of 11. These are plain rectangles, the same kind that ColorDefinition.projectBounds returns. GameClient.getGroundObjectAt, on the other hand, returns a tile's groundObject, which is a drawable and has nothing to do with bounds. Sharing one type between them is the problem. So I move the rectangle uses to the bounds type that projectBounds now returns, and the ground-object accessor to Drawing.

Here I only switch the two constructor calls and keep the arguments exactly as they are. The declared types of sharedContext and loaderRef, and any code that reads them, probably need the same retyping, so I still need to check those. The new type's four-argument constructor must also keep the same meaning for x, y, width and height. A test should confirm that the two footer link rectangles keep their origin, measured width and height 11, so clicks still land on the drawn text.